The batch-edit test in EditImageActivityTest spells out the whole crop flow inline: opening the crop screen, setting points, touching a corner and finishing. That long, repeated setup hides what the test is about. The crop step should read as one line, with the crop flow living in a single place.

Right now the test clicks tvCrop and starts CropActivity from the next started activity. It looks up the CropFragment tagged "f0" and waits until its ivCrop has a bitmap and a non-zero width. Then it sets four crop points and maps the corner (50, 60) through imageMatrix. It sends ACTION_DOWN and ACTION_UP at that spot offset by the view's padding, clicks tvCropFinish, and waits until the activity is finishing. I want all of that behind one call, crop(e, move = true). The move flag switches the corner touch on or off, because some crop uses probably only need to confirm the default area. A flag is simpler than two near-identical helpers. I'm doing the same kind of cleanup in NewCameraActivityTest, where the camera launch from the Tools tab is shared.

The helper has to keep every detail that matters. That means both idleUntil waits, mapping through imageMatrix, and the paddingLeft/paddingTop offset, or the touch lands on the wrong pixel. Once the sequence moves, the Point, MotionEvent and CropFragment imports may go unused in this file, and I still need to check that. The test itself stays as it is. The gallery capture and the save through llSaveRoot that follow must pass exactly as before, which shows the crop step behaves the same.